The pool table screen's layout does not fit well. The felt is tall enough that the bottom status line ("AIM"/"ROLLING", shots, potted) sits cramped against or over the table. The title at the top is a fixed "MIDNIGHT POOL" that can disagree with the name the game list shows for this game. I want a slightly shorter table, with its pockets and rails matching the drawn felt. Below it should be a title taken from the same name the game carousel uses, then the status line. The screen should read cleanly and be named the same as in the menu.

Today `setUpTable` puts `Table.centerY` at -360 << 14 and uses local half sizes of 200 << 14 and 300 << 14 to place the six pockets and the rails. The render code, separately, fills the green felt with its own literal 200 << 14 and 300 << 14 offsets. The same numbers are written twice, once for physics and once for drawing, so any resize has to change both places. If they drift apart, balls bounce off rails that are not where the felt is painted. The title "MIDNIGHT POOL" is drawn at y 2, and the status string at y 300.

I want the table to keep its top edge and lose height at the bottom. The current top is at centerY + halfHeight = -60 << 14. With a half height of 260 << 14, a centre of -320 << 14 keeps that edge at -60 and raises the bottom edge by 80 world units. That frees room at the bottom of the screen, where I put the title at y 284 and the status line just under it at y 302. I am inferring the on-screen effect from `toScreenX`/`toScreenY`, so I still need to look at the result to confirm nothing overlaps. To stop the two copies of the size from diverging, I make the half width and half height static constants on the class. `setUpTable` and the felt fill both read them, which is better than just editing both sets of literals again.

For the title, I do not want another hardcoded string. The launcher already keeps `GameScreenLauncher.gameList` of `ScaleParams` entries and a parallel `gameNames` array. I look up the entry whose `name` equals `GloftMPMP.class.getName()` and show the matching name. The loop is bounded by both the list size and the array length, so a mismatch between the two cannot index past either one. If no entry matches, it returns an empty string, so drawing still works and simply shows no title. The cast to `ScaleParams` assumes every list element has that type, which I should check in the launcher. The lookup runs every frame, but the list is small, so I accept that rather than caching.

Nothing else in the file should need to change for the size, because the pockets and rails in `setUpTable` are built from the shared half sizes. If any other code (aiming limits, ball racking positions) still assumes the old 300 half height or the -360 centre, it probably needs a look, since the bottom rail moves up.

A test should pin down three things. First, after `setUpTable` the corner pockets sit at ±`HALF_WIDTH` and ±`HALF_HEIGHT` around the centre, and the felt rectangle spans those same bounds. Second, the top edge is still at -60 << 14. Third, `gameName()` returns the carousel name for this game when it is registered, and an empty string when it is not.